The SDK's UI click handlers use bare magic numbers and redundant casts. Examples are clearFlags(131072), which needs a comment to say it is FLAG_ALT_FOCUSABLE_IM, and setView((View) new EditText(...)). The code should use the named Android constants and drop the casts, so it reads clearly, without changing behaviour.

Right now RealNameClickListener.onClick builds an IdentifyDialog and calls clearFlags(131072), with a two-line comment explaining that the number is FLAG_ALT_FOCUSABLE_IM. It also casts a new EditText to View before passing it to setView. The cast does nothing, because EditText already is a View. The literal only makes sense because of the comment. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The comment then shrinks to the reason for clearing the flag. The value stays the same, and so do setCancelable(false) and show(), so behaviour should not change.

Other code has the same pattern and needs the same cleanup. ChangePwdClickListener uses the same flag literal and cast, and BindRealNameCallback passes Toast duration 1 instead of Toast.LENGTH_LONG. TrumpetActivity already uses the named constant, which is the style I'm matching. No new test is needed, since this only renames values. Building is the check that matters, and the new import has to resolve.